GraphicalLookFilter no longer compiles because the TabbedBox constructor has been narrowed to take a component container rather than any item group. When it wraps a custom component item in a tabbed box, it passes its parent item group. This needs fixing so that the filter builds and keeps wrapping custom components in tabs as it does today.

In GraphicalLookFilter, a custom component item is replaced by a TabbedBox. The box is built on the item's parent, which is typed as AbstractItemGroup, and gets one Tab whose name is its own user id and which becomes the default tab. TabbedBox now expects the parent to be a ComponentContainer, so handing it the AbstractItemGroup no longer type-checks. LookPruner has the same construction, and I am giving both places the same fix.

The smallest fix is a cast to ComponentContainer at the constructor call. That assumes every parent of a custom component item is a container. I believe this holds, but I still need to confirm it, because otherwise the cast throws ClassCastException when the code runs. Changing the return type of getParentItemGroup would spread much further. A test should run this conversion with a typical parent group and check that no cast failure occurs and that the tab is still named after its user id.